The shared extension helpers are spread across overlapping packages, and different screens call different names for the same thing. Pixel conversion, the click helper, drawable builders, resource lookups and analytics each have several spellings: `collect`, `onEvent` and `postEvent` on `EventCollector`, for example. The codebase should settle on one agreed set of helpers and one event-tracking call. New code then has a single obvious choice, and later clean-up of the old duplicates becomes possible.

In this activity the vip branch of the test-device tab records `kf_sbjc_Bzdjc` through `EventCollector.collect`. The avatar border width comes from `dpToPx(1.5f)` in `fudaoutil.extensions.dimen`, and click handling imports `onClick` from `fudaoutil.extensions.view`. Elsewhere the same operations are named differently. The shape tools call `onEvent` or `postEvent`, some files pull `dpToPx` from `view2`, and the drawable builders use `corner`/`solidColor`/`stateItem`. The root cause is duplicated helper packages with no agreed canonical surface.

I am converging on one vocabulary rather than adding aliases. Events go through `EventCollector.track`, density conversion through `dp` in `fudaoutil.extensions.view2`, and `onClick` comes from `com.allalix.hfs.fudao.extensions.view`. Keeping the old names as wrappers would cost less churn, but it keeps the ambiguity that causes the problem. In this file the edits are limited to imports and the call sites. The event key strings stay exactly the same, so the analytics keys keep matching. The circle border still gets 1.5 dp and the `R.color.c01` colour.

I need to check a few things. Does `dp(Float)` have an overload that returns the same numeric type `CircleBorderTransformation` expects? Does `track` deliver events the way `collect` did? Is the `onClick` from `hfs.fudao.extensions.view` usable on the receivers here? The same rename has to reach every other file still using the old names, or the build breaks. Tests should pin down three things: the tab click emits the same event key, the avatar border width matches 1.5 dp on a known density, and the default avatar still shows when `url` is null.